The message list crashes when a status 1 or 2 message has content without the "***" separator. Recycled rows can also show text from another message in the left and right content fields. Every message should display without crashing, showing only its own content.

In convert, status 1 or 2 content is split on "***" and both contents[0] and contents[1] are read. When the separator is missing, the split yields one element, so contents[1] throws ArrayIndexOutOfBoundsException. Separately, tv_left_content and tv_right_content are only written for statuses 1, 2 and 4, and only when content is non-empty. Empty content and any other status leave whatever a recycled view held. I could add an else branch for every path, but clearing both views to "" before the checks is simpler and covers every status and empty content at once. Then I guard the right side with contents.length > 1 so content without the separator shows whole on the left.

A trailing "***" also splits to one element, so it is handled the same way. The sibling adapters, WithdrawAdapter's status and DriverFollowListAdapter's tv_user, get the same reset-first treatment, and WithdrawAdapter's reason is cleared in an else branch. Tests should bind a status 1 item without "***", an empty-content item after a filled one, and an unknown status after a filled one.